If an alarm is stopped in the brief moment after it starts, while its sound is still loading, the stop is lost. An endless alarm then keeps sounding and vibrating until the app is killed. The playback code can also crash or touch a released player when a stop comes in mid-loop. If loading the sound fails, the service is left half alive and the next alarm may not start cleanly. A stop should always end the alarm, whenever it arrives. A failed sound load should leave the service fully shut down. The sound should be referenced by its resource, not a fixed number.

The start branch of onStartCommand sets running and launches a sound thread. That thread calls stopMedia, builds a MediaPlayer, calls the blocking prepare(), and only afterwards sets shouldStop = false. The stop path runs on the thread that handles commands, and it probably sets shouldStop and calls stopMedia. If the stop lands while prepare() is blocking, the sound thread then overwrites shouldStop with false. For an endless alarm, the loop probably keys off shouldStop, so it never ends. Neither flag is volatile, so even a correctly ordered write might not be seen by the sound thread promptly.

The fix for the lost stop is to reset shouldStop on the command thread, right where running is set to true, before the threads start. Any stop that comes later is ordered after that reset and survives. The reset inside the sound thread goes away. I mark running, shouldStop, mediaPlayer and vibrator @Volatile so writes from one thread are visible to the other. I could have added a generation counter or rechecked after prepare, but a single reset on the right thread is simpler and matches how running is already handled.

The loop has a second race. It calls mediaPlayer!!.start() in the finite branch and mediaPlayer!!.duration in both branches for the sleep. stopMedia can clear or release the player between those calls, which gives an NPE or a call on a released player. I make stopMedia @Synchronized and wrap each start and each duration read in synchronized(this). Inside the thread lambda, `this` is the service, so both sides take the same lock. When the player is gone, the duration falls back to 0 and the sleep becomes just the interval terms; the loop then probably sees shouldStop and exits. I keep the lock out of the sleep so a stop is never blocked behind a multi-second wait. I do not take the lock around preparation either, since prepare() blocks, and stopMedia during prepare would stall the command thread.

The failure path also needs work. If prepare() or setDataSource throws, the half-built player is never released, alarmList keeps its entries, and the service stays alive after stopForeground. I hold the new player in a local so it can be released even though the assignment to mediaPlayer never completed. I then clear alarmList, clear running, remove the foreground notification, and call stopSelf. That way the next start builds everything fresh, as the comment on alarmList already promises.

While I am in that block, the data source uses a raw number for the resource id. That breaks as soon as resource ids shift, so I switch it to R.raw.beep. The comments on the fields, on the running/shouldStop reset and on stopMedia need to state the new locking and ordering rules, so later edits keep them.

The test should pin down the exact window. A shadow MediaPlayer's prepare() blocks on a latch and records the sound thread. I start an alarm with alarm_time set to 0, wait until prepare is entered, send the stop intent, then release prepare. The sound thread must finish within a timeout, and start() must never have been called. The shadow needs a settable hook that runs inside prepare(). The media info provider should give a short duration so a regression loops quickly instead of hanging the suite.